The key-name formatter decides which label to show for a pressed key by comparing against bare numbers such as 225, 1082, 1083, 1090, 23012, 231, 238 and 275. Nothing tells a reader which vendor button each number means. The same codes are also hard-coded where key presses are sent to listeners, so the two places can drift apart without anyone noticing. I want each special button code defined once, by the test that owns that button, and used everywhere under a readable name. The labels users see for each key must not change.

The formatter runs a long else-if chain over an int key code and returns a localized string from resources. Standard keys are checked against KeyEvent constants, and that part reads well. Vendor buttons are checked against raw literals. 225 maps to keycode_quickclip, 1082 to keycode_bixby, 1083 to keycode_active_edge_sensor, 1090 to keycode_custom, 23012 to keycode_spen, 231 to keycode_write_share, and both 238 and 275 map to keycode_active. Near the top, the method that turns a name into a code prepends "KEYCODE_" when it is missing. It then stores the result of KeyEvent.keyCodeFromString in a temporary only to return it.

The problem is that the meaning of these numbers lives only in the order of the branches and the string each one picks. The same values are also hard-coded in ButtonTestActivity, which sends onKeyPress(1083), onKeyPress(231) and onKeyPress(225) to its listeners. If a code is ever corrected in one place and not the other, the formatter silently shows the wrong label or falls through to a later branch. Each test class, such as QuickClipButtonTest, BixbyButtonTest, ActiveEdgeSensorTest, QuickButtonTest, ActiveButtonTest, KeyboardTest and SPenButtonTestActivity, is the natural owner of its button's code. So I will refer to KEYCODE_KEY_QUICKCLIP, KEYCODE_KEY_BIXBY, KEYCODE_KEY_ACTIVE_EDGE_SENSOR_SQUEEZE, KEYCODE_KEY_QUICK_BUTTON, KEYCODE_SPEN_BUTTON, KEYCODE_WS, KEYCODE_ACTIVE and KEYCODE_ACTIVE_LOLLIPOP on those classes.

I could instead add a block of private constants inside the formatter. That would name the numbers, but it would create a third copy next to the test classes and the activity. Pointing at the owning class gives one source of truth that the formatter and ButtonTestActivity share. The cost is that this small utility now imports several test classes and one activity from the visualcontrol package. That coupling is acceptable because the formatter already depends on KeyboardTest and DeviceDescriptorManager. ButtonTestActivity gets the same treatment and needs an import for KeyboardTest. The sibling cleanups, the request code in SecondaryBackCameraTest and the refresh interval in VisualAccelerometerTest, follow the same idea.

The main risk is a value mismatch. I still need to check that each constant exists on its class as a static final int. Each one must also hold exactly the value of the literal it replaces: 225, 1082, 1083, 1090, 23012, 231, 238 and 275. If any one differs, a label changes or a branch starts matching a different key. Branch order matters too. Later branches compare against device-descriptor codes such as getSpeakerButtonKeyCode, and an earlier match still wins. I will keep the order exactly as it is so that any overlap resolves the same way. The second ActiveButtonTest constant has to stay in the same OR as the first so that both codes still show keycode_active.

The change to the name-to-code method is cosmetic. It returns KeyEvent.keyCodeFromString(key) directly after the prefix step. Prefixing and the KEYCODE_UNKNOWN (0) result for unknown names are unaffected.

A test should check, for each vendor code, that the formatter returns the same resource string as before. That covers quick clip, Bixby, active edge, the quick button mapping to keycode_custom, S Pen, write share, and both active codes. A second check should assert the numeric value of each constant, so that editing one later fails loudly instead of changing labels. For the name lookup, a test should cover a name given with and without the "KEYCODE_" prefix and an unknown name returning 0.